The key-set view of the hash map delegates `containsAll`, `equals` and `removeAll` to map methods whose names don't say they work on keys. Readers can mistake them for value or entry operations. Make it clear that these key-set operations act on the map's keys.

HashMapKeySet wraps the backing map and forwards three operations to it. `containsAll(Collection)` returns `map.containsAll(elements)`, and `removeAll(Collection)` returns `map.removeAll(elements)`. `equals` checks `map.size == set.size() && map.containsAll(set)` and catches NullPointerException and ClassCastException. On a map, the names `containsAll` and `removeAll` don't say whether they look at keys, values or entries. That is risky in a class that exists only to present keys. If the map later gains value- or entry-view helpers, the bare names invite someone to call the wrong one.

I'm renaming the map-side helpers to `containsAllKeys` and `removeAllKeys` and pointing the key set at them. I'm not inlining the logic into the view, because the map probably needs the same helpers elsewhere. The rename also has to happen in the map class, and any other callers there probably need updating too. Behaviour stays the same, including the size check and the exception handling in `equals`. Tests should pin down that `containsAll`, `equals` against another set, and `removeAll` on the key set still match the map's keys.